The activity holds the user's chosen theme in a field named `actionBarStyle`, and its doc comment calls it a "style". The value actually comes from `UiHelper.getThemeId`. It feeds theme application, action bar updates and the station name used in the "listening to" share text. The name hides what the value is, and readers may assume it only styles the action bar. Rename the field and its comment so they plainly describe a theme identifier. Behaviour must not change: the field starts unset, is filled lazily, and every current use keeps working.

The field `actionBarStyle` starts at -1, and the comment says -1 means nothing has been chosen yet. In `onCreate` the field is filled from `UiHelper.getThemeId(this)`, but only while it is still -1. It is then passed to `UiHelper.applyTheme` along with the support action bar. `onStart` passes it to `UiHelper.updateActionBar`. Two share paths pass it to `UiHelper.getStationName` when the share text is empty, to build the `R.string.listening_to` fallback. So the value is a theme id that drives more than the action bar. The station-name lookup has nothing to do with action bar styling, which makes the current name mislead anyone reading the share code.

I am going with a plain rename to `themeId`, because it matches the getter that supplies the value. I could wrap the value in an accessor or push it into `UiHelper`, but that would spread the change across files for no behavioural gain. The type stays `int`, the -1 sentinel stays, and the lazy fill in `onCreate` stays, so anything that sets the field before `onCreate` still wins. The field is package-private. That means another class in the package could probably read or write `actionBarStyle` directly, and I need to check for such uses before renaming. If any exist, they must be renamed at the same time or the build breaks.

The change covers the declaration and its comment ("style" becomes "theme"), the guard and assignment in `onCreate`, the `applyTheme` call, the `updateActionBar` call in `onStart`, and both `getStationName` calls in the share builders. The nearby `setupActionBar` call uses `themeProvider.getTheme(this, "classic")` rather than this field, and it stays as it is. Edge cases are unchanged. A share with empty text still falls back to the station name for the stored id, and non-empty text is still used as-is.

A test should check that a fresh activity resolves the field from `UiHelper.getThemeId`. It should check that a preset value other than -1 survives `onCreate`. It should also check that sharing with empty text produces the "listening to" string built from `getStationName` with that same id. The existing behaviour tests should pass unchanged.